The canvas class is hard to read because several names say something other than what the code does. The state constants for the end-of-stage circle animation and for the ending credits carry skill-gain and battle-intro names. The about-screen lines are called ending credits. The title backdrop and the chapter-intro and stage-end draw routines are misnamed. The field that plays music has a flow-controller name. Screen sizes and key codes also appear as raw numbers. I want every name to match what it does, with no change in behaviour. The tests should find the music player under the name `music`.

The state constants are misleading. STATE_SKILL_GAIN is state 15, and its comment says it is the stage clear animation: it is entered from story screen 10 and draws the circle that expands before returning to level select. STATE_BATTLE_INTRO is state 18, and its own comment says "ending credits"; paint draws the credits in that state. The draw routines are worse. drawSkillStage is the stage-end circle, and drawSkillTransition is the chapter-intro circle that contracts. drawLoadingScreen sits under a "Title backdrop" banner and is used by both menus. The array endingCredits holds the studio and support-contact lines of the About screen. flowController is a DialogController, but the canvas only ever calls playMusic and stopMusic on it. I will rename all of these to what they do and keep the numeric values 15 and 18, so saved state and tests that compare state numbers are not affected.

The music field is the one rename that reaches outside the file. Several tests fetch it by name through reflection and then read its track field. Those lookups have to change to the new name together with the field; otherwise they fail at runtime rather than at compile time. Nothing else reaches into the canvas by these names, as far as I know, but I will search for the old names before finishing.

Then there are the magic numbers. The full-screen black panels pass 0xB0 and 0xDC as width and height. The level-select footer and the story "OK" hint are placed at y + 0xDC minus a small offset, and the dialogue centring uses 176 - lineW. fillBackground already uses WIDTH and HEIGHT for the same job. I will use those constants everywhere, after checking that WIDTH is 176 and HEIGHT is 220 so no pixel moves. The literal 0x58 offsets (88, half the width) I will leave as they are for now; they are a separate job.

Key handling has a similar problem. Several switch arms use (byte) '5' with a trailing "KEY_NUM5" comment, and the splash auto-advance calls keyPressed('0'). The Canvas constants KEY_NUM5 and KEY_NUM0 have the same character values, so the intent becomes explicit at no cost. KEY_NUM5 is 53, which fits in a byte constant, so the switch on lastKey still compiles. The chapter switch casts chapterIndex to byte. I will drop the cast after confirming that chapterIndex can never be large enough for the cast to wrap; case 7 has to keep matching.

Some paint calls pass "0 + this.game.map.cameraX" while others pass TileMap.cameraX. cameraX is static, so reading it through the instance gives the same value. I will make every call read TileMap.cameraX and TileMap.cameraY directly and drop the "0 +" prefixes. fillBackground gets the same cleanup. The comment in drawChapterIntro that refers to the stage-end routine needs to follow the rename.

For tests, the existing flows should pass unchanged once the reflective lookups use the new field name. In the start and play tests and in the stage-zero test, the track should be 1 after entering a chapter and 0 after returning to level select, and the state number should still be 14 during the chapter intro. A rendering check that the level-select and story panels still cover the full screen would pin the constant swap down, but the main guarantee comes from verifying WIDTH and HEIGHT.